The HTTP client in the Api class logs every request and response, including headers and bodies that carry keys and passwords, in every build, release included. Logging should happen in debug builds only, so that shipped builds stop writing this data to the device log.

Today the LoggingInterceptor in Api is built with isDebug(true). That flag is hard-coded, so the interceptor behaves the same in release and debug builds and logs request and response traffic, tagged 请求 and 响应, in both. Those requests probably carry keys and passwords in their bodies, so the full traffic ends up in logcat on users' devices. The simplest fix is to tie the flag to the build type with BuildConfig.DEBUG from the app's own package. I prefer this over removing the interceptor or adding a hand-kept flag, because developers keep the logs with no extra step and release builds switch them off automatically. I'll leave a short comment saying why the flag is gated.

The import has to point at com.pelronix.teabusiness.BuildConfig, the app module's generated class, not a library module's. Otherwise the check could read the library's own build type instead of the app's. I still need to look for other places that log the same payloads. A test should confirm that a release build emits no request or response lines and a debug build still does.